The Koin definition factories, including the one that builds the Remote Config object, are typed against the unclear names `u.c.c.n.a` and `u.c.c.k.a` and resolve dependencies through a method called `a`. That makes them hard to read and ties them to names that don't match Koin's real `Scope` and `DefinitionParameters` API. The Remote Config defaults are built from a long row of nulls plus an unexplained flag value `524287`. I want every factory written against Koin's real types, and the default ad settings built in a readable way that still yields the same null-free defaults.

Today `RemoteConfigFactory` extends a raw `Lambda` and implements `Function2<u.c.c.n.a, u.c.c.k.a, k>`. It pulls the `Context` with `receiver.a(...)`, then registers a Gson-serialized `RemoteAdSettings` as the Remote Config defaults. That settings object comes from twenty nulls plus `524287` in one slot. The comment says this leaves all fields unset except the flags value, so serialization emits only the set fields. The problem is readability. Nobody can tell which parameter each null fills, the flag value is a magic number, and the receiver types are opaque.

I'll switch the signature to `Function2<Scope, DefinitionParameters, k>` with a typed `Lambda<k>`, and resolve through `receiver.get(...)` with the same class and null qualifier and parameters. The sibling factories (`CommonMethodsFactory`, `AnalyticsFactory`, `ContextServiceFactory`, `CoreServiceFactory`, `AppCoreFactory`, `CrashlyticsFactory`) need the same treatment so the module stays consistent. For the settings, I'll call the no-argument `RemoteAdSettings()` so that each field takes its declared default. I prefer this to keeping the positional call with better comments, because that call hides meaning in positions. I still need to check that `RemoteAdSettings` offers a no-arg constructor whose defaults match what the flag-based call produced, which is probably the case.

The edge case is the serialized output. The old comment says only the set fields were emitted, while the new defaults give every field a value. So the JSON registered as defaults may now contain more keys than before. A test should serialize the defaults and assert that they carry no nulls and that the values match the intended defaults. It should also check that the factory still resolves `Context` from the scope.